The forwarding base class for sync clients is being reorganized: it now lives in a different package, and its reference to the wrapped client has a new name. The position-polling client still refers to the old location and the old field, so it no longer builds. It should build against the reorganized base class and keep behaving exactly as it does now: reading player state and polling the position while playing.

PositionPollingClient extends ForwardingSyncClient and reaches into the protected field holding the wrapped client in two places. The first is getSyncState, which casts it to PlayerSyncClient to read the SyncMessageState, or logs an error and returns null for any other child. The second is onReceive, which, after super.onReceive, checks the state's videoStatus for "PLAYING" to start position polling. The base class now sits in tv.belsario.sync.client.forward instead of tv.belsario.sync.client.wrapper, and its field is called delegate rather than wrapped. So both the import and every use of the field here are broken. The same round of renames is moving many other callers, for example DeviceManager2.getConnectionState becoming getState.

I could ask for a leftover wrapped alias in the base class so subclasses keep compiling. But two names for one reference invite drift, so I would rather update this subclass directly. The logic stays identical: it still only works when a PlayerSyncClient is directly underneath, and other children still get the log line and a null state. Other subclasses of the forwarding class probably need the same edit and still need a look. A test should pin that getSyncState returns the delegate's state for a PlayerSyncClient and null otherwise, and that a PLAYING message starts polling.